The flow editor's route interceptor, which checks storage permission and missing fonts before a draft opens in the editor, is written against router types and calls with odd single-letter names whose meaning is unclear. Nobody can tell from reading it which call continues the route, which one stops it, or which one reads or writes the draft parameter. The sibling template interceptors are moving to the router library's named interceptor and request API. This one should match, with its behaviour unchanged. Otherwise it is the one interceptor that is hard to maintain and easy to break without noticing.

Right now `FlowEditorInterceptor` implements `d_2` and overrides `a(request: k_2)`. It gets the context through `request.p()`. When that context is a `FragmentActivity`, it asks `PermissionUtils` for storage permission. On a grant it calls `handleDraft`, and on a denial it calls `request.q().b()`. `handleDraft` reads the draft with `request.e("KEY_PARAM_DRAFT_BRIEF")`, casts it to `DraftBrief`, and launches `realHandle` on the interceptor's main-thread scope. That function writes the brief back with `request.i(...)` and proceeds with `request.q().a()`. It does both directly in one branch and after the font dialog is clicked in another, and only proceeds when no fonts are missing. The logic is fine. The names are the problem.

From how each call is used, the mapping looks clear. `p()` is the request context and `q()` is the interceptor callback, where `a()` continues and `b()` interrupts. `e()` reads an extra and `i()` puts one. So I'll implement `IRouterInterceptor`, override `handle(request: Request)`, and use `request.context`, `request.extra.get(...)`, `request.putExtra(...)`, and `request.interceptor.onContinue()` / `onInterrupt()`. I could wrap the old types in a small adapter instead. But `TemplateDraftCopyHandler` and `DraftBriefCopyObserver` are switching to these exact drouter types, so using them directly keeps every interceptor consistent.

The logger import changes too. I'll import `logcore.Logger` aliased as `TagLogger`, so the field declaration keeps reading the same. I still need to confirm that `LogManager.getInstance().getLogger(...)` probably returns that type. If it doesn't, the alias hides a mismatch only until compile.

The edge cases come from the callback contract. Every path has to end in exactly one `onContinue` or `onInterrupt`, or the route to "/flow/editor" hangs. The denied-permission path, the protect-mode path, the font-dialog click and the no-missing-fonts path all have to keep their current outcome. Closing the font dialog without clicking may never resolve the request. That deserves a separate look, but it isn't part of this rename. The unchecked cast still throws if "KEY_PARAM_DRAFT_BRIEF" is absent. That extra is what the route builder puts when converting to a project, so the key string must stay the same. I also need to check `extra.get` on the stored brief: whatever container `extra` is, it has to hand back the same object.

Outside this file, I need to check how the interceptor is registered with the router and whether any tests or fakes build it with the old types. A test should fix four behaviours. A denied permission leads to `onInterrupt`. A granted permission with no missing fonts leads to `onContinue` and leaves the brief under the same key. A non-`FragmentActivity` context still reaches the draft handling without a permission prompt. Clicking through the font dialog sets `validateVersion` to 1 before continuing.